In the orders history presenter, the code that decides where to go after a user repeats, reverses or reuses an address from a past order is hard to follow. The helper that checks for an active order is named as if it returned a departure-related flag. The method that leaves the history screen is named as if it only set a pending flag, although it resets the crew type choice and navigates to the order screen. Please rename these so the code says what it does. User-visible behaviour must not change.

Today the repeat, reverse and departure flows all call `helperDepartureFlag()` and store the result in a local `helperFlag`. Later they pass it to `setPendingFlag`. Under the name, `helperDepartureFlag()` just returns `historyHelper.hasActiveOrder()`. Nothing about it is specific to departures, and the arrival flow uses it too. `setPendingFlag` sets no pending flag. If `crewTypesProvider.isCrewTypeSelected()` is true, it clears the selection. Then, when its argument is true, it calls `listener?.returnToOrderScreen()`, and otherwise takes the branch that opens the order screen. Its own comment calls this going back to an already open order screen or opening a new one. So both names mislead, and the parameter `fromOrderScreen` is the only name here that describes the meaning.

The fix is naming. I rename the wrapper to `hasActiveOrder()`, matching the helper method it forwards to, and rename `setPendingFlag` to `showOrderScreen`, since navigation is its real job. At each call site the local becomes `fromOrderScreen`, so the value keeps the same name from capture to use. I also update the comment inside the navigation method, which names the old helper, so it points at the new name.

One shortcut is tempting: drop the local and call `hasActiveOrder()` inside `showOrderScreen`. I don't take it. The comment says the active-order check must be read before the order is filled in. Each caller captures the value before `historyHelper.handleHistoryItem`, the address-provider setup or `subscribeOrderStream()` run, and only then navigates. Reading it later, inside the navigation method, would probably see the order just filled in and take the wrong branch. So the capture stays where it is, and the method keeps taking the flag as a parameter. I could also inline `historyHelper.hasActiveOrder()` at each site. A single private wrapper keeps the call sites uniform, so I keep it under the clearer name.

The call sites are the arrival repeat flow, `onRepeatReverse`, the departure-from-history flow and the callback built by `createDepartureCallback`. Their order of operations must stay exactly as it is. In `onRepeatReverse` the navigation call comes before `onOrdersHistoryReverse()`. In the arrival flow it comes after `onOrdersHistoryArrival()`, and in the departure flow after `onOrdersHistoryDeparture()`. I only swap names and don't reorder anything. The early returns stay untouched: the max-orders warning, a null arrival or departure address, and the coordinate checks that fall through to the "arrival address" or "departure address" message.

Both methods are private, so no other file should need changes. It is still worth searching the project for the old names, in case a comment or log string mentions them.

A test should pin the behaviour that must survive the rename. It should set an active order before a repeat, reverse or departure action and check that the listener's `returnToOrderScreen()` is called. Without an active order, it should check that the other branch runs instead. It should check that a selected crew type is cleared in both cases. It should also check that the flag is read before the order is filled, for example by having the history helper report an active order only after `handleHistoryItem` runs, and asserting that navigation still follows the value captured first.